The node-wizard preset helpers, WhatsappCallingUtils among them, still import the old package locations. These are de.galberex.cs.object, de.galberex.in.nw and the other cs, in, ins and cry packages, plus de.galberex.pb.PbOverwrite. The shared libraries have moved. Those packages now live under de.galberex.xzwo, and the overwrite wrapper is now Overwrite in de.galberex.base. Until the presets follow, they won't compile against the current libraries. Each preset needs to build against the new locations. The objects it creates, their comments, the comment fallback and the SIP node defaults must all stay the same.

WhatsappCallingUtils.buildObjects takes an overwrite wrapper for the object information id. It builds a "nothing" overwrite for the object comment, so the top-level objects fall back to the name-page comment. It builds a "with" overwrite that carries a unique base comment. That comment is proposed from a snapshot of the object table taken before anything is added. When it builds the SIP node, it passes two defaultable overwrites that resolve to PbDefaultable.getDefault(). All of this depends on PbOverwrite and on the old cs and in package paths.

The problem is purely one of location. CsObjectRecordName and InNwInterfaceTable now sit under de.galberex.xzwo. The overwrite type is Overwrite in de.galberex.base. Its factories keep the names nothing, with and ofDefaultable. I could add a local alias or shim class to bridge the old name. That would leave two names for the same concept, and the sibling presets (TelstraEpUtils, EasyFoneSipTrunkUtils, Five9Utils) already move straight to the new type. So I'll make the same direct swap here: fix the imports, then replace PbOverwrite with Overwrite in the signature, the local declarations and the factory calls. The other pb classes stay where they are: PbArguments, PbDefaultable, PbFlagSet, PbIdentifier, PbIntUnsigned and PbOptional.

The public signature of buildObjects changes its last parameter type. Every caller that passes a PbOverwrite<PbIdentifier> has to pass an Overwrite<PbIdentifier> instead. The callers probably live in the wizard dispatch code, and I still need to check them. NodeWizardUtils.buildSipNode and the other helpers that take comment and id overwrites must also accept Overwrite. If they still expect PbOverwrite, this file won't compile. Whether PbOverwrite remains anywhere else in the project still needs a search.

The behaviour I want to keep is the meaning of the three factories. nothing must still mean "fall back to the name-page comment". with must still carry the proposed value. ofDefaultable wrapping PbDefaultable.getDefault() must still leave those two SIP node values at their defaults. If Overwrite were to treat nothing differently from the old type, comment fallback would change without any warning. That is the edge case worth checking in the new class. The snapshot ordering doesn't change: builderConfigStatusObjectTable.build() still runs before any object is added.

For tests, I'd build objects with a preset fixture and assert three things. The controller, SIP node and node carry the name-page comment. The other objects carry the proposed base comment, and that comment is unique against the objects that existed before the run. The SIP node's two defaultable fields are left at their defaults. Compiling the whole wizard module against the moved packages is the main check that every reference has been updated.